The shared utility classes have names that are vague or clash with each other. HttpUtils does more than HTTP, since it also checks connectivity. LogUtils, StatisticsUtils and AppConfig also need clearer names, and AppConfig currently lives in two packages. Every caller has to move to the new names, and the app must behave as it did before. The incoming-call receiver is one of the callers that still uses the old names.

When an incoming call arrives, CallReceiver logs it through LogUtils.log. When it needs the caller's profile, requestUserInfo builds RequestParams with ac "hx_assist", operate "getUserInfo" and the username, then sends them through HttpUtils.post with a UserInfoCallback. The utilities are being renamed to NetworkUtils and Logger across the codebase. After that, this file will no longer compile against the old imports. I only need to swap the two imports and the two call sites. The request parameters, the callback and the EMLog line stay exactly as they are. Adding temporary alias classes under the old names would only postpone the cleanup, so I am updating callers directly.

Other callers need the same treatment. StatisticsUtils becomes PageTracker, and both AppConfig imports point to config.PageConfig. The rename also changes a few member names, such as ClickHandler's click hook and the action-sheet listener setter. I should probably grep for the old names so none are left behind. There is no behaviour to test beyond a clean build. The existing incoming-call flow should still log the caller and fetch user info.